On the login screen, if the server's reply to a login request can't be parsed, the screen stays locked and the user gets no message. Every reply, good or malformed, should unlock the screen. A bad reply should also show a retry hint instead of failing silently.

In the 1004 branch, `gson.fromJson(strMsg, UserTokenInfoPasing.class)` runs first, and only then `releaseScreen()`. The comment says every server reply unlocks the screen, but that isn't true. When the body is not valid JSON for that shape, `fromJson` throws `JsonSyntaxException` before the release line is reached. The catch only prints the stack trace, so the UI stays blocked with no feedback.

The smallest fix is to call `releaseScreen()` as the first statement inside the try, before any parsing. A `finally` block would also work. But the code already places the release ahead of the code check, so moving it one step earlier keeps the flow readable. It also means any later failure in the try leaves the screen unlocked. In the `JsonSyntaxException` catch I'll show a short toast, "亲，网路开了个小差，请重试!", so the user knows to try again. The registration second step gets the same kind of toast in its parse-failure catch, for consistency. A test should send a malformed string to the 1004 handler and check that the screen is released and the toast appears. A valid reply should still reach the `getCode() == 0` path unchanged.